When Wi-Fi drops in the middle of a download, the download gets paused, but each thread's short range is then treated as a failure, so the whole download is marked failed. A paused or cancelled download should keep its partial file so it can resume once Wi-Fi is back.

After its read loop, DownloadThread closes the file and stream. It then checks downLength against block. Equal to block or to block - 1 counts as finished. Any other value calls downloader.setThreadException with STATE_DOWNLOAD_FILE_FAIL. A pause or cancel ends the loop early on purpose, so every thread whose range is cut short lands in that else branch. The download is then flagged as failed, when the user only lost the connection or paused it.

I want to keep the failure path only for a real short read. That means the downloader must still be in STATE_DOWNLOAD_START when the range comes up short. In any other state the thread simply exits and leaves the partial file alone. Checking state beats trying to tell a short read from a deliberate stop at the read loop. The state is the signal pause and cancel already set. Once it is no longer started, the thread's outcome should not override it.

Related fixes are needed elsewhere. FileDownload's retry has to actually call downloading() after initFileDownload() succeeds. DownloadTaskManager has to record the task it actually polled and started.

The test should cover a slow transfer that loses Wi-Fi mid-way. It should check that the download ends up paused rather than failed, that the partial file is still there, and that a restored Wi-Fi resumes it to a whole file.